The main screen's code, and the list screens that go with it, carry small bits of clutter. There are casts that serve no purpose and a Bundle declared separately from where it is built. There are throwaway locals that hold a value only to pass it on, and a doubled pair of parentheses. Please tidy these up so the code reads cleanly and lint stops flagging it, without changing what any screen does.

In MainActivity.onCreate, each of the three buttons (buttonInv, buttonAct, buttonRcp) is cast to Button just to call setOnClickListener. That method lives on View, so the casts add nothing. Once they go, the android.widget.Button import is unused and should go too. In onClick, a Bundle named items is declared at the top of the method but only used in the buttonRcp branch, where it is built empty and passed to putExtras. I can pass new Bundle() inline and drop the variable. I am keeping the putExtras call rather than removing it: an empty Bundle does nothing today, but EventList may read getExtras() and expect it to be non-null, so that needs a look before the call could safely go. Keeping it means no change in behaviour.

The same tidy-up fits the sibling files. In EventList.onItemClick, the split declare-then-assign Bundle becomes one declaration named extras. In the background tasks of EventList and ItemList, the locals a and b only feed into Jsoup.connect, so they can be inlined. In ItemsAdapter, setText has a redundant pair of parentheses. None of this should change behaviour, so no new test is needed. A manual check is enough: each main-screen button still opens the right activity, and tapping a recipe still carries its ingredients and elaboration through to Recipe.